The font CSS generation leaks rules from one canvas into the next. Once any canvas has produced font rules, every later canvas gets a CSS file containing those earlier rules, even when it uses no fonts itself. Each canvas's CSS should contain only its own font rules, and a canvas with no rules should get no file.

In FontController, the loop over generable canvases builds a `rules` list of FontRule and writes a CSS file only when `rules` is non-empty. But `rules` is never reset inside the loop. Rules therefore pile up across canvases, and the existing comment even says so: once the list is non-empty, every later canvas is written. The per-canvas dedup set is already reset each iteration ("so a font is deduplicated only within one canvas"). So the intent is clearly per-canvas output, and the list is the odd one out.

The fix is to give `rules` a fresh ArrayList at the top of each canvas iteration, next to where resources are fetched. Then the `isEmpty` check means "this canvas has no fonts", and I update the comment to match. I also need to check whether anything after the loop relies on the accumulated `rules`; probably nothing does, but it needs a look. A test should use two canvases, the first with a font and the second without, and assert that only the first gets a CSS file. It should also assert that with two font-bearing canvases, each file holds only its own rules.